The autoplay presenters are cluttered with explicit casts every time they read the bound model or caller context. Every access is wrapped as ((FeedItem) getModel()) or ((PlayerHolder) getCallerContext()). This makes the code noisy and hard to read. I want plain, typed access everywhere, with no change in behavior.

In SharePresenter, logShareClick and onShareClick cast getModel() to FeedItem and getCallerContext() to PlayerHolder before touching feed, player or activity. The sibling presenters (More, Like, Download, Title, KeyEventHandler, PlayerBackground) repeat the same pattern. The overridden onFirstBind signatures already take (FeedItem, PlayerHolder), so these types are probably the generic parameters of AutoPlayPresenter. If that holds, the accessors already return the right types and the casts do nothing. The PlayerBackground lambdas also cast the Pair fields even though the Pair is built as a Boolean/Bitmap pair.

I'll drop the casts at each call site and not add helper methods or local variables. That keeps the calls literally the same, just typed. I still need to confirm that AutoPlayPresenter really declares getModel and getCallerContext with those generic types; otherwise nothing compiles. Behavior doesn't change: the null checks on getCallerContext in MorePresenter and PlayerBackgroundPresenter stay where they are. A compile plus the existing share and more-menu tests should be enough. Checking that logShareClick still adds the FULLSCREEN source when pinned is worth keeping.